The pager title strip in v2_pages sets its text size with a bare unit code, 2. A reader cannot tell which unit that means, and it is easy to get wrong when editing. The call should state its unit by name, and the size on screen must stay exactly as it is.

In v2_pages, the PagerTitleStrip text size is computed as screen_height/60. It is then passed to setTextSize together with the literal integer 2 as the unit. That 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the strip is already sized in scaled pixels. The trouble is readability: nothing at the call site says so, and someone might swap in 1 or 0 thinking they mean something else. The same cleanup is probably under way elsewhere, swapping raw API levels and colour literals for named constants such as Build.VERSION_CODES and Color.BLACK.

Replacing the literal with the framework constant needs only the android.util.TypedValue import. I am not switching to COMPLEX_UNIT_PX or the single-argument setTextSize. COMPLEX_UNIT_PX would change the unit and so change the size on screen, and this should be purely a naming fix. Behaviour does not change, because the constant's value equals the old literal. A check only needs to confirm the title text renders the same size as before. The integer division in screen_height/60 is a separate question, and I am leaving it alone.